The method that writes an OfficeElement out as XML is called writeTo in CT_IconFilter and the other spreadsheet element classes, while the wanted name for this operation is serialize. Every element and every child-writing loop should use that one consistent name, so callers and implementers agree on the method.

Right now CT_IconFilter overrides writeTo(OfficeElement, XmlSerializer, String). It casts the passed element to CT_IconFilter and opens a start tag in the spreadsheetml main namespace. Then it walks memberIterator and calls writeTo on each child under that child's getTagName(), in insertion order, and closes the end tag. The rename has to cover both places: the override itself and the recursive call on children. If the recursive call missed the rename, it would point at a method name that no longer exists once the base declaration changes.

This is a pure rename. The cast, the namespace, the tag handling and the try block all stay as they are. Because each class carries @Override, every sibling class has to change together with the abstract or base declaration, which probably lives in OfficeElement. I also need to update any outside callers of writeTo. For checking, compiling is the main test, and it is worth serializing an icon filter that has children to confirm the nesting and order are unchanged.